In the tag gift order dialog, the plus and minus buttons crash or misbehave when the count field holds a decimal such as "1.5" or just ".". In already-gifted mode, a decimal gift count is reported as an error and counted as 0. Decimal text should instead be truncated to a whole number, so the buttons keep working and an already-gifted count is read correctly.

The plus and minus click listeners read tvNum and call Integer.parseInt on it, with empty text mapped to "0". If the field holds "." or something like "1.5", parseInt throws a NumberFormatException inside the click handler. Nothing around it catches the exception, so the app probably crashes. I plan to parse with Double.parseDouble and cast to int, which truncates "1.5" to 1. I'll treat a lone "." like empty text, because Double.parseDouble rejects it as well. Truncating, rather than rejecting the input, keeps the stepper usable: plus on "1.5" gives 2, and minus gives 0. The existing number > 0 check still stops minus from going below zero.

getTextNumberCount already catches parse failures, shows a message and returns 0. When isOrderGift is true it reads tvGiftCount, and that count can legitimately be decimal text, so "1.5" should not be treated as an error there. In that branch I'll return the truncated double directly when the text is neither empty nor "." and leave those two cases to the existing path. The tvNum branch keeps strict Integer.parseInt validation, and I'll update the Javadoc to describe this split. Tests should cover plus and minus on "", ".", "1.5" and "0", and getTextNumberCount in both modes with "2.9" (2 when already gifted, 0 plus a message otherwise).